The login, account-cancellation and WeChat tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is disabled, hidden or not laid out. Tests that pick a row from a RecyclerView also repeat the same manual measure-and-layout setup each time. Taps in these tests should behave like a real user's touch, and picking a list row should take one step, so the tests check what users can actually do.

In this SMS-login test, each button press is a bare performClick on the view from findViewById. The row in the login-type dialog is chosen by measuring the RecyclerView at 0,0, laying it out at 1080 by 1000, and clicking the view holder at position 0. performClick skips the checks a touch would run, such as whether the view is enabled, visible and attached. A test could pass even if the screen blocked the user. The manual layout is also copied into OneClickLoginTest and CancelAccountTest.

I am routing every tap through one helper, Screen.tap, next to the existing Screen.started, Screen.toast and Screen.body helpers. I am changing all the login-related tests the same way, including LoginRulesTest and WechatAndBindPhoneTest, so the rule lives in one place. Here the dialog row becomes a tap on findViewHolderForAdapterPosition(0).itemView with no measure or layout calls. That only works if the helper itself makes sure the view's list has been laid out, which I still need to confirm. CancelAccountTest gets a row lookup helper, Screen.row, and OneClickLoginTest keeps the view-holder lookup. The flow and its assertions do not change. Those are the toast "验证码已发送成功.", the request bodies carrying the mobile number, and the page finishing after login. They must still pass, which shows the agreement toggle imgSelt and the login button tvLoigin are really tappable.